The nearby Wi-Fi screen no longer fits the reorganised shared code. The ad counters and network check, the item-click listener, the list item model, the close-dialog listener and the ad managers' cached-ad fields have all moved or been renamed, so the screen has to follow them. It also has two behaviour bugs. With location turned on, the location permission is requested twice, and the second request comes back denied while the first prompt is still open. Tapping a row does not reliably open the map through the usual ad flow. Both should work.

Right now the activity extends AppCompatActivity and implements ItemClickCallback from `ua`, InterstitialCallback and AppOpenCallback. It imports `adCounter`, `appOpenCounter` and `isAdAllowed` as top-level declarations from `app.dialogs`, and it takes NearbyItem from `wa`. Those homes are going away. The counters and the network check now live on an `AdConfig` object. The click interface and the list item model move into the `listeners` and `models` packages. I want to import the AdConfig members under their old local names: `interstitialCounter as adCounter`, and `isNetworkAvailable as isAdAllowed`. That way the body of `showAdThenOpen` and the purchase, empty-id and network checks read exactly as before, and only the imports change.

The ad managers have renamed their cached-ad statics. `InterstitialAdManager.loadedInterstitial` becomes `interstitialAd`, and `AppOpenAdManager.loadedAppOpen` becomes `appOpenAd`. The null checks that decide between showing `adLoading` with a two-second delayed `DelayedAdActionTask` and falling through need to read the new names. Otherwise nothing in that logic moves. `CloseDialogClickListener` is now referenced through its `INSTANCE`, so the negative button of the location dialog has to pass that.

The activity is driven from helper classes in other packages. These include `DelayedAdActionTask`, `LocationSettingsClickListener` and probably the permission listeners. The other activities being reworked the same way extend a shared `ActionTarget` base and expose their state as plain fields, named `appopenClass` among others. So I'm switching this one to that base too. I'm making `counter`, `permissionRequestCode` and `resultLauncher` `@JvmField`, and turning the private `appOpenClass` into a public `appopenClass` to match the siblings. I prefer this to adding getters one at a time, because the helpers elsewhere already read fields under those names. `permissionRequestCode` must still match what `onRequestPermissionsResult` checks. Keeping the value and only changing visibility keeps that intact.

The double permission prompt comes from the `else` branch that runs when the location-settings dialog isn't shown. It calls `checkLocationPermission()`, and then onCreate asks for the permission again further down. Android answers a second request made while the first dialog is open as denied. The user then sees a spurious denial, and the rationale or denied path may fire. I'll drop the call from that branch and leave a comment saying the single request below is the one that counts. The case to keep an eye on is location off: the settings dialog still shows, and the later request still happens. I should confirm that path doesn't need its own request.

The method currently named `onAdDismissed` just calls `showAdThenOpen(type)`. In the new `listeners.ItemClickCallback` the row-tap callback is `onItemClick`, and `type` is the tapped position. Renaming the override makes row taps go through the counter logic before the map opens, which is what the adapter expects. I still need to check whether `InterstitialCallback` requires its own dismissal method here, so that the ad-finished path isn't lost by the rename.

A test should pin down a few things. With location enabled, exactly one permission request is made in onCreate. A row tap calls `showAdThenOpen` with that row's position. For purchased users, an empty ad id, or no network, `onAdFinished` is called directly. When a cached interstitial or app-open ad exists, `adLoading` becomes visible and the delayed task is posted. I also want a back press while `adLoading` is visible to stay ignored.